In `DimensionState`, `applyTo` is hard to follow. Its orientation parameter is just `i`, and its locals are `obj`, `obj2`, `i2`, `i6`, `i11` and so on, so a reader has to trace every assignment to see which one holds the min, the max, the marker value or the match style. The comments explain the intent, but the code itself does not. I want the method to read clearly with meaningful names, matching the naming cleanup in the related constraint classes. Its behaviour for both orientations must stay exactly as it is now.

`applyTo` takes a `Z0.d_2` widget and an int, and treats 0 as horizontal and anything else as vertical. In percent mode it calls `B(3)` or `C(3)`. It then maps the value to a match style: 1 for `WRAP_MARKER`, 2 for `SPREAD_MARKER`, 0 otherwise. It writes that style together with min, max and a factor of 1.0 into `r`/`u`/`v`/`w` or `s_3`/`x`/`y`/`z`, with `Integer.MAX_VALUE` for max turned into 0. Outside percent mode it writes a positive min to `Y` or `Z`. It writes a max below `Integer.MAX_VALUE` into slot 0 or 1 of `C`. Then it picks a behaviour from the value: `WRAP_MARKER` gives 2, `PERCENT_MARKER` gives 4, and null gives 1 plus the fixed value via `D` or `A`.

None of that is hard. The difficulty is that every local is a numbered `i`/`obj` name. Each branch re-reads the same three fields into fresh numbered names, so `i6` and `i11` are the same concept, and so are `i4` and `i10`. The parameter's role is only documented in the comment above the method. This is purely a naming problem. Nothing here is functionally wrong, so the goal is to change names and nothing else.

I'll rename the parameter to `orientation` and reuse one vocabulary in every branch: `value`, `matchStyle`, `min` and `max`. Reusing the same names across branches is what makes the horizontal and vertical paths visibly mirror each other, which the existing comment already claims. I considered factoring the two paths into one helper parameterised by orientation. That would change the structure and the call order on the widget, and it is more than a readability pass should carry, so I'm keeping both paths inline.

Edge cases are about scoping and shadowing rather than behaviour. The locals `min`, `max` and `value` have the same names as the fields. Every field read already goes through `this.`, so the locals only hide the fields for unqualified uses, and there are none. Java forbids redeclaring a local while another of the same name is still in scope, so I need to check the declarations. In the horizontal branch, the percent-mode `min`, `max` and `value` live inside the `if (this.isPercent)` block, and the later ones are declared after that block closes, which is legal. The method-level declarations in the vertical path come after the whole `orientation == 0` block, so they don't collide either. The in-place reassignment of `max` to 0 in the horizontal percent branch keeps working on a local, so the field stays untouched, as before. Expressions like `max != Integer.MAX_VALUE ? max : 0` keep their exact comparisons.

The neighbouring classes are getting the same treatment. `applyConstraint` in `ConstraintWidgetState` gets `target` and `constraint` parameters and named locals. `copyFrom` in `ConstraintSetState` gets a `source` parameter in place of the misleading `min`. The static initialiser of `OrdinalIndexMap` gets `ignored` catch variables. Those are independent renames, and nothing in `applyTo`'s signature changes in a way callers notice, since parameter names aren't part of the Java call contract. I'll still compile the whole module to be sure.

A test should pin down that behaviour is identical for both orientations. In percent mode it should check the match style for each marker, that min is copied, that a max of `Integer.MAX_VALUE` becomes 0 while other maxes pass through, and that the factor is 1.0. In the non-percent path it should check that a min of 0 or less leaves `Y`/`Z` alone, and that a max of `Integer.MAX_VALUE` leaves the `C` slot alone while a smaller max lands in the right slot. It should also check that each marker, and null with the fixed value, selects the expected behaviour, and that `UNSET_MARKER`, `PARENT_MARKER` and `SPREAD_MARKER` leave it unchanged.